On the book detail screen, the report menu item does nothing useful today: the code that loads the book's infringement claims and shows them is still disabled. Tapping "report" should fetch the claims for the current book and list them in the infringement dialog. A reason picked there should then be sent as that book's content report, so readers can actually report a book from its detail page.

In the menu handler's else branch, the code that fetches tort info is commented out. It waits on the tort dialog. That block also reads `viewModel.dataSource` and casts `dataSource.store.remote.api` to `BookApi` to call `getTortBookInfo(bookId)`, and the comment says this cast throws if the api is something else. I will enable the block and switch it to `viewModel.repository` with `store.getRemote().getTortBookInfo(bookId)`, which drops the cast. The rest of the chain stays as it is: map through `DelegatingFunction(ModelMapper2(3), 25)`, push the result to the view model on success and on error, and add the disposable to `viewModel.disposables`. The `TortBookInfoModel` import has to come out of the commented import block. `TripleMapper` still waits, so it stays commented.

This only works if the rest of the path is live as well. The fragment has to subscribe to the view model's result subject (probably `bookResultSubject`) with callback 15. Callback 15 has to show `InfringementReportDialogFragment` with the claims. Callback 21 has to call `fragment.report` with the chosen reason instead of starting a download. A test should open the detail screen, trigger `book_detail_report`, check that a claim title appears, then pick a reason in the report dialog and check that the server gets exactly one `v1/report.book_content` report with that type.